On the home view's category grid, each row's three category cells show a title, an icon and a selected state, but a tapped cell cannot tell which category it stands for. Tapping a category should reliably select that exact category, even after rows are recycled.

In the adapter's getView, each row holds up to three beans, bean0 to bean2. When a bean is non-null, the matching TextView in the ViewHolder gets its title, its top compound drawable from mCategoryDrawableId, and its selected state from mSelected. Nothing on the view links back to the bean. Because the row layout and its holder are reused through convertView, any click handling has no trustworthy way to recover the category from the clicked view. Working it out from row position and column is fragile.

I will tag each TextView with its bean inside the same null check. That way a click listener can read the bean straight from the view, and the tag gets refreshed every time a recycled row is rebound. A null bean leaves the old tag in place, which is probably only harmless if that cell is hidden or not clickable, so that needs a look. The click handling that reads the tag lives elsewhere and has to change to match. A test should check that after scrolling, tapping each cell gives back the bean that the cell displays.